The OfflinePlacesListPayload serializer opens its structure through an unclear single-letter decoder call, d, instead of the named kotlinx.serialization API. It should call the decoder by its real method name, like the neighbouring serializers, so it reads clearly and compiles against the library.

In OfflinePlacesListPayloadSerializer.deserialize, the code takes the static descriptor and opens a CompositeDecoder with decoder.d(serialDescriptor). It then reads the single required "places" element using the lazy child serializers in OfflinePlacesListPayload.$childSerializers. The name d does not say what the call does. The Decoder interface exposes beginStructure for this step, so I am renaming the call rather than adding a wrapper or helper. The same rename is going into the other serializers (RetailStoryResponseSerializer, SeparatorSerializer and others), so this file should match them. I am also importing PluginGeneratedSerialDescriptor so the file refers to the descriptor type consistently with those files.

Decoding behaviour should stay the same: one structure is opened with the same descriptor and the element loop is unchanged. Calls further down, such as the element-index read and endStructure, may still use short names; they need a look but are outside this fix. A test should round-trip a payload containing places and check that input missing "places" still fails.